The analytics event type and the fragments factory and manager interfaces now use different names. Analytics extra data goes under a single additionalInfo field. The main fragment is read as a property, not through a getter call. MarkerArticlesFragment still uses the old names and no longer compiles, so it needs to be brought in line with the rest.

In MarkerArticlesFragment, onViewCreated builds its ScanMarkerRecognized event with a dimensions argument holding the marker id pair. goBack calls fragmentsFactory.getMainFragment() before clearing JNIApplication. Elsewhere the older dimensions, extraInfo and actions arguments on GRFAnalyticsEvent are all becoming additionalInfo. IFragmentsFactory turns getMainFragment into a mainFragment val, and IFragmentsManager turns its getters into fragmentsStack and fragmentsFactory vals. Both of this fragment's calls therefore break. The fix is to pass the same marker pair as additionalInfo and to read fragmentsFactory.mainFragment.

I keep the same calls with the new names and don't restructure anything. The factory implementations use a get() that calls newInstance, so each read still gives a fresh fragment, as the old call did. Nothing new gets cached. The bare fragmentsFactory and fragmentsStack references probably already resolve through the manager, and they keep working once those become vals. Other callers of the old names still need a look. A test should check that the event carries the marker pair under additionalInfo, and that back replaces the stack with a main fragment.